Music stops or risks being torn down once the screens bound to the music service go away, because the service is only bound. Playback should keep going while a track plays, and the service should end once playback stops or the playlist finishes.

Today MusicService, a MediaBrowserServiceCompat, lives only as long as something binds to it. When play() prepares and starts the MediaPlayer and activates the session, nothing keeps the service alive. Once the activity or browser that bound it goes away, the system may destroy the service mid-track. I want it to outlive those clients while it plays. The simplest way is to call startService with an explicit intent to itself right after session.setActive(true) succeeds. Repeated calls while it is already started are harmless. I do not want a separate lifecycle flag to track this.

A started service must also stop itself, or it lingers after playback ends. So in both places where the state becomes STATE_STOPPED, I call stopSelf(). One is the completion path when there is no next playlist entry. The other is the explicit stop that releases the player and deactivates the session. The IOException path sets STATE_ERROR before startService is reached, so nothing is started there. If a browser is still bound, stopSelf only ends the started state and the binding keeps the service. A test should check that playing starts the service and that stopping, or finishing the last track, stops it.